The Robolectric tests wait for asynchronous work through a helper named after one area, Area3Wait, even though suites across the app use it. The waiting should go through one shared, neutrally named step so every test reads the same and doesn't depend on an area-specific utility.

Today MyRenZhengActivityTest, like NoticeActivityTest, ParkingTest, WuyefeiActivityTest and others, calls Area3Wait.until with a lambda that polls until the list adapter is set. The wait itself is fine. The problem is that a general polling helper is tied to one area's name, and that helper also carries a fragment lookup only WuYeBaoXiuActivityTest needs. I'm moving the polling to Steps.waitFor with the same condition-lambda shape, so each call site keeps its predicate untouched and only the call changes. The fragment lookup becomes a private helper in WuYeBaoXiuActivityTest. It matches on the exact class, not a subclass, the way the current Area3Wait.fragment(a, page) call probably behaves.

Every Area3Wait use has to switch at the same time, probably including files I haven't reached yet, so I need a project-wide search. Steps.waitFor also needs a look to confirm it keeps the same polling, Looper draining and timeout behaviour. Without that, tests like the one here that assert a count of 1 right after the wait could become flaky. No new assertions are needed. The existing tests passing unchanged is the check.